When I bind my phone on the certification page and return to my own profile, the verification line still says the phone is not verified. It only updates if I reopen the profile. The line should reflect the current auth status every time the profile comes back into view, so users aren't told they're unverified right after verifying.

Today ProfilePreviewActivityV2 calls presenter.syncAuthStatus once, during screen setup right after the status bar init. Only presenter.loadUserProfile is called from onResume. So when the user leaves for the certification page and comes back, the profile data is refetched but the auth status is not. That leaves verify_tv showing the stale "手机未认证" text. The cause is just which lifecycle point the sync hangs on. Moving it into onResume, next to loadUserProfile, makes first display and every return behave the same. I'd rather do that than keep the setup call and add a second one, because the sync would then fire twice on first launch. I also update the comment so it says both requests now run in onResume, after click binding. The order of the two calls probably doesn't matter, since showUserProfile fills the screen, but that still needs a look.

The test should drive the real lifecycle. Start with an empty phone and wait for "手机未认证". Then pause and stop the activity, set a phone on UserInfo, and restart, start and resume it. Finally wait for "手机认证 ·". It should also reset the phone afterward so other tests aren't affected.